The PIN and fingerprint authentication screen is hard to read because several names say the opposite of what the code does. The helper that checks the stored fingerprint key returns true when the key can no longer be used, yet its name says the key is valid. The RBI flag is read from a "migration done" preference, yet its name and comments describe a migration still in progress. There is also some leftover clutter. I want the names and comments to match the behaviour, with no change in what the screen does, so future fixes to the fingerprint flow don't start from a wrong idea.

Right now `isFingerprintKeyValid()` builds its answer from `KeyStoreHelper.isKeyInvalidated`, `isGcmKeyInvalidated` or `isCipherKeyInvalidated`, depending on the RBI flag and the `branotia_AES_GCM_cipher_bm_update` preference. Each of those returns true when the key is unusable, and the comment above the method says the same. Every caller treats a true result as a reason to set `authMode` to `AuthMode.NEW_FINGERPRINT_ENROLLED`. The logic is consistent. Only the method name and its local `isValid` get it backwards, and anyone reading `if (isFingerprintKeyValid())` followed by the re-enroll branch will think it is a bug. The fix is to rename the method and its local so they describe invalidation. I won't flip the return value and negate every caller. That would touch more conditions and risk breaking one of them, and the real problem is only the name.

The `migratingFromRbi` field has the same kind of mismatch. It is set from the `branotia_migration_for_rbi` preference in view creation, and later from `PaymentUtils.isMigratedForRbi(getActivity())` after a successful payment. Both sources describe a state that has already been reached, not one underway. So the field becomes `migratedForRbi`, and the comments that say "during RBI migration" change to "after RBI migration": the `fingerprintStatus` doc, the `setFingerprintListening` call site, and the two-pass explanation in the success handler. The behaviour these comments describe stays the same. A single pass is enough, the status becomes "F", and `setFingerprintListening` gets `!migratedForRbi`.

While I'm in the file I'll clear a few small things that add noise without meaning anything. The success-with-crypto-object handler wraps its body in a bare extra block, which can just be unwrapped. The two raw `(Map)` casts on `data.getData()` become `(Map<String, String>)`, to match the declared types of `result` and `map`. This doesn't make the cast checked, and an unchecked warning probably remains, but it states what is expected. In the payment completion path a local `Signature signature = null` exists only to be passed along. I'll pass `null` directly. I'll check that `completePayment` has only one overload, so a bare `null` doesn't become ambiguous. If it isn't, I'll keep a typed cast.

All of these are private members of this fragment, so there is nothing else to update. I'll still search for any reflective or string-based use of the old names, though that seems unlikely. The preference keys stay exactly as they are, since stored data depends on them.

The edge cases are about keeping the conditions identical. In the mode-switch handler, the `!verificationStarted && isFingerprintSupported() && ...` order must stay, so the keystore check still runs only when the earlier terms hold. The `migratedForRbi || (awaitingFingerprintResult && isNotEmpty(privateKey))` condition must keep its grouping. The assignment after payment must still happen before `updateMigration` and `onPaymentCompleted`.

For testing, the useful checks are behavioural. When the keystore helper reports the key as invalidated, the screen moves to `NEW_FINGERPRINT_ENROLLED`. Otherwise it stays in `FINGERPRINT` and starts listening. With the migration preference set, listening gets false, and a single fingerprint success goes to payment with status "F". Without it, the two-pass flow sends "P". These outcomes should match the current behaviour exactly.